When the overtime duration calculation checks a business-trip (evection) record, a "whole day" zysd value is recognised only when it is the entire string. A value that merely contains it, as leave records allow, is skipped. Trips should match the same way leaves do, so their abnormal periods count.

In the evection loop of GetOvertimeDurationCmd, a trip's abnormal periods are used only if zysd contains the work-for value for bdlx, or if zysd is exactly WorkForTimeEnum.ALL_TIME's key. The comment there admits the mismatch: the leave branch accepts ALL_TIME anywhere in the string. So a zysd that holds ALL_TIME alongside other values passes for a leave but fails for a trip. That trip's abnormalList then never reaches Utils.getAbnormalListBySchedule, and overtime comes out wrong. I'm switching the equals to contains, which brings it in line with the leave check, and dropping the now-wrong comment. I'm not tightening the leave side instead, because zysd seems to be able to hold more than one value.

Edge case: contains also matches a key that sits inside another key. I should check the WorkForTimeEnum keys for that kind of overlap. A test should cover a zysd that includes the ALL_TIME key among other values, for both trips and leaves, and expect the same result. It should also check that an exact ALL_TIME value still matches.